Live view has no sound. Turning on the sound key should play the audio of the camera channel shown on the selected screen. Audio should follow the selected screen and stop when sound is switched off, paused or stopped. Also, another part of the app that needs to watch the same surface view's size and touch events should be able to do so without interfering with this pipe.

Today RenderPipe gives JAGLSurfaceView a single anonymous listener through setListener, and on destroy it clears that slot with setListener(null). That is fine while the pipe is the only one watching the view. Once something else also listens, setting the listener would replace theirs, and clearing it would drop theirs. So I keep the listener in a field, mSurfaceListener, register it with addListener, and remove exactly that instance with removeListener. That way the pipe owns only its own registration. I still need to confirm that JAGLSurfaceView offers add and remove methods that work like a list of listeners.

For sound, DevicePlayer.onAudio has to know which channel the selected screen shows. mSelected already tracks this, so I add a package-private getSelected() and do not expose more state. The player then drops audio unless PROP_AUDIO_ON is true and the channel matches. It releases the AudioTrack on stop, when audio is turned off, and when the sample rate changes. A test should pin these down: audio bytes are written to the track only for the selected channel while sound is on; nothing plays after sound is switched off; and destroying the pipe leaves any other listener on the view still registered.